The click-listener helper in the `callback` package is called just `ClickHandler`. That generic name hides that it exists only to route data-binding view clicks back to a binding with a numeric source id. It is easy to confuse with other click handling. Give it a name that says it belongs to data binding, with no change in behavior.

Each binding implementation, including this share-location settings one, implements `ClickHandler.ClickCallback`. In its constructor it builds a listener with `new ClickHandler(this, 1)`. The id comes back as the source id in `_internalCallbackOnClick`, and here it routes the back image's click to the activity's `onBackPressed`. The class itself works fine; only its name is vague. So I'm doing a straight rename of the outer class and leaving the nested `ClickCallback` interface name and the constructor arguments as they are. I could leave a deprecated `ClickHandler` subclass behind as a shim. But as far as I know every user is a binding class in this project, so updating them all at once is simpler than keeping two names alive.

This touches the import where a binding has one, the `implements` clause and the constructor call in each binding. Some bindings refer to the class by its fully qualified `callback.` name instead of an import, so a plain text search for the import alone would miss them. A few class comments still mention `ClickHandler` and probably need rewording. Other users of the old class also still need a look. Nothing can change at runtime, because the source ids stay the same. A check should confirm the project compiles and that tapping back on this screen still reaches `onBackPressed`.